The RoomRepository interface declares enterRoom as returning the RxJava type under the unclear name io.reactivex.z. Callers can't tell from the signature what kind of stream it is. The return type should read as the standard single-result reactive type, so the API is understandable.

Right now enterRoom is declared to return z<RoomInfoProvider>, imported from io.reactivex. The name says nothing. The implementation builds it from an enter-classroom request via RxUtils.applyDefault and attaches handlers, so it produces one RoomInfoProvider or an error. That is a Single. exitRoom already uses the readable Completable, so enterRoom sits oddly beside it. I'm switching the import and the return type to io.reactivex.Single. I'm keeping RxJava rather than wrapping the result in a custom type, because the behaviour shouldn't change, only how it is spelled.

This can't be done in the interface alone. RoomRepositoryImpl must change its override and its local variables to match. The same cleanup runs across the other repositories and API services that use z, such as GroupRemoteSource, BallotApiService, LiveMessageRepo and EnvelopeApiRepository, so the codebase stays consistent. Chained calls like .b(...) and .c(...) are also unclear names, and I'm leaving them alone here. Any caller that names z explicitly still needs a look. A compile check is the main test. A test that enterRoom still emits one RoomInfoProvider would pin the behaviour.